When an ad-supported activity is closed within about three seconds of starting, the delayed banner load still fires against the destroyed activity. This can load or show a banner in a dead window, leak the activity, or crash. Tearing down the banner should also run cleanly. The delayed load must not outlive the activity.

When shouldSkipBanner() is true, the code posts a BannerLoadCallback onto a brand-new anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so the destroy path has no way to cancel it. If the activity goes away before the delay ends, the callback still runs and touches the activity's views and ad objects. The fix is to post through the activity's own handler field and call removeCallbacksAndMessages(null) in the destroy path, next to the existing bannerView teardown. Clearing everything is fine if that handler is only used for this kind of UI work, but I still need to check where the field is declared and used elsewhere.

Separately, destroyBanner() hides banner_container before calling destroy() on the banner. While the container is GONE, bannerView.isShown() is probably false, so destroy() is skipped. I am moving the visibility change after the isShown() check. A test should finish the activity during the delay and assert that no banner load happens. It should also assert that destroyBanner() actually destroys a visible banner.